Undoing a fill currently brings back more than it should. Any pixels I erased before the fill reappear once the fill is undone, because the undo restores the original source image at those points instead of the state just before the fill. Undo should return the picture exactly as it was before the fill. Separately, cancelling a lasso stroke with a second finger hides the outline, but the lasso contour itself stays behind. Cancelling should drop both.

Today, undoing an entry whose action is actionFill walks every Point stored in vectorHistory for that entry. At each point it copies the pixel from patternBitmap into workingBitmap, skipping any point where either bitmap has been recycled. After that it removes the entry from the four history lists. patternBitmap is the scaled source, so an earlier erase under the fill is lost and the source shows through. I want undo to yield the pre-fill state. The code already has a way to get that: redrawAll(false) rebuilds from history. So I remove the history entries first and then replay the rest. This puts earlier erasing back as it was.

The recycled check still matters. Drawing onto a recycled bitmap throws, so I only call redrawAll when neither bitmap is recycled. The empty-history case, where ov is -1, still throws as before, and I'm not changing that. A full replay costs more than the per-pixel loop, and a long history could feel slow, so that needs a look. In the two-finger cancel path, modeFifth resets brushView.strokePath but leaves currentPath, which is probably what a later lasso action uses. I reset currentPath too and update the comment. Tests should check two things. First, erase, then fill over the erased area, then undo: the erased pixels stay erased. Second, after a cancelled lasso, currentPath is empty.